UserDataWrapper is internal, so code outside this module cannot use or subclass it. It also no longer matches the reworked PlatformUserSelfData fields or the LoginUser interface, which now exposes a photo instead of a token. The wrapper needs to compile against both again and be public.

Today the wrapper reads data.userId, data.toLoginInfo(), data.tags and data.token. It returns data.regionInfo!! as the region, so a missing regionInfo surfaces as a null-pointer throw. The user data model and LoginUser are being reshaped in the same rework, probably: the id is now uid, the conversion is toUserInfo(), the comma-separated field is links, and the region comes from getSession(). LoginUser now asks for getPhoto() rather than getToken(). The class is already open, which means it is meant to be subclassed. Making it public therefore seems more direct than keeping it internal and adding some separate public entry point.

The empty-string guard in getTags still matters: an empty links string must give an empty list, not a list holding one blank item. getRegionInfo's failure condition changes, so its KDoc should now say it throws when the data was not made by parseUser. Anything that called getToken() on a LoginUser still needs a look and has to move over. Tests should pin down:
- getTags on an empty value and on "a,b"
- that getUserId returns uid and getPhoto returns photo
- that getRegionInfo throws for data not built by parseUser